When editing remark item titles in the list, the text typed into one row's field can sometimes be written into a different item's data. This happens after rows are recycled or the list data is replaced while the position stays the same. Edits must only ever update the item currently shown in that row, so remark titles are not silently corrupted.

In onBindContentView, RemarkItemDescViewHolder attaches a title text watcher that captures the position and data of that bind. In afterTextChanged it first bails out if mHasFocusEditText is null. It then ignores the event if its captured position differs from mHasFocusEditTextPosition. The comment already admits that watchers from earlier binds of a reused holder linger. Position alone is a weak identity check, though. If the holder is rebound to the same position with a different RemarkItemInfo, for example after the adapter's list is replaced or items shift, an old watcher passes the position check and writes into the stale data object.

I keep a reference to the most recent bound item in a new field, mBoundData, set at the start of onBindContentView. The watcher also requires its captured data to be that same instance. I use reference equality on purpose: equal-looking but distinct items are exactly the case to reject. Removing old watchers on each rebind is another option, but that means tracking listener instances across several fields. The identity guard is a smaller change that fits the existing position guard. A test should rebind a holder at the same position with a new item, type into the field, and assert that only the new item changes.